When saving a layout with "use password" ticked but the password field left blank, the text option is silently dropped even when it is enabled and has text. The saved file should then include the text settings, as if no password were chosen.

Right now, after writing the URL, the save routine checks `EditPrefs.usepass.isSelected()` in one `if`, and only inside it checks that `EditPrefs.pw` is non-empty. The `else if` for `TextOption.usetext` belongs to the outer `if`. So when the checkbox is ticked but the field is empty, the outer branch is taken, the inner one does nothing, and the text branch never runs. No password data and no text data get written. The empty-password case should behave like the unticked case.

The simplest fix is to join both conditions into one `&&` test so the `else if` chain picks up the empty-password case. The body stays the same: it sets `classname` to "classes1.class", computes the CRC32 of the password and writes the long and `getISNum(avl)`. I could add an explicit empty-password check before the text branch, but that repeats logic the chain already expresses. A test should save with the checkbox ticked, the password empty, and text enabled and non-empty, then confirm the text branch's output is written. It should also confirm that a non-empty password still takes the password path and skips the text branch.